The search fragment compares and sets activity results using the bare literal -1, and a comment explains that this means RESULT_OK. This is hard to read and easy to get wrong. The code should state the intended result code by name, with no change in behaviour.

In onActivityResult the fragment only acts when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK, and any other result is skipped entirely, super call included. The confirm branch further down also passes -1 to getActivity().setResult before finishing. Both places mean RESULT_OK, but the meaning lives in a comment and not in the code. The obvious fix is to use the framework constant Activity.RESULT_OK in both places. That means importing android.app.Activity and trimming the comment so it keeps only the note about ignoring other results.

A local constant would just repeat the framework one, so I'm not adding one. Behaviour stays the same because RESULT_OK is -1. Cancelled results are still ignored, including the super call, and the extras keys stay as they are. A test should confirm two things: a RESULT_OK result with request code 0 and non-null data is still handled, and confirming the filters still returns RESULT_OK with the key-words extra.